The job tests borrow their Robolectric shadows (Play services present, content providers created first) from AppStartTest as nested classes, and they import helpers like startApp and withBackend from that test too. Every job test therefore depends on one specific test class. These shadows should be shared test-kit items that stand on their own in the app package.

Right now FaqAndFeedbackTest and its siblings point @Config(shadows = ...) at AppStartTest.PlayServicesPresent and AppStartTest.ProvidersFirst. That ties each job test to the internals of AppStartTest, so moving or changing that class would break tests that have nothing to do with app start. A shared kit file in ru.sylavan.app, holding startApp, withBackend and runMainLooperUntil, is where these belong. I am making PlayServicesPresent and ProvidersFirst top-level classes there, next to the backend and app-start helpers. I am not copying the shadows into each test, because that would leave several copies that drift apart.

The edit in this test is mechanical. It imports ru.sylavan.app.PlayServicesPresent and ProvidersFirst directly and uses them in the @Config shadows. While I am here, I am putting the imports in order. The same edit applies to MoreAndInfoPagesTest, MessagesInboxTest and HomePageTest. AppStartTest itself probably needs to drop its nested copies so there are no duplicates. The check is simply that these tests still run with both shadows active.